Our own headers are being sent to third-party endpoints. The external-tools interceptor list includes the headers interceptor, so every client built from it forwards our custom headers. External tools should get no added headers. The Google Storage and OneTrust Identity clients still need the headers.

Right now the single named "listInterceptorsExternalTools" returns a list holding the interceptor named "headersInterceptor". Whatever OkHttp client is built from that list, probably "okHttpListInterceptorsExternalTools", adds our headers to every request it sends. That is wrong for third-party hosts. I'll make the external list an empty typed list, listOf<Interceptor>(), so the generic type still resolves for Koin consumers.

Two consumers depend on those headers. provideGoogleStorageApiRetrofit and provideOneTrustIdentityRetrofit both take the "okHttpListInterceptorsExternalTools" client today. I'll switch both to "okHttpListInterceptorsInternalTools" rather than add a third interceptor list. I still need to check that the internal client is defined and that its extra interceptors suit these two endpoints. Any other injections of the external client will now lose the headers, so I need to review them. A Koin module check should confirm that every definition still resolves. A test should confirm that the external list is empty and that the Google Storage and OneTrust retrofits use the internal client.